In the About menu action, the local holding the package's version string is called appName, so the code reads as if it shows the app's name in the about toast. It should be named for what it holds. This is part of a wider pass fixing misleading local and parameter names across the app.

In AboutAction.executeAction the code reads versionName from the PackageInfo returned by getPackageInfo for the activity's own package, stores it in a local called appName, and passes it as the format argument to R.string.about_message. The toast shows a version, not a name, so anyone reading this, or editing the about_message string, could be misled about what gets substituted. I rename the local to versionName, matching the PackageInfo field it comes from. Behaviour stays the same: the same value goes into the same string, and the NameNotFoundException catch and the sendScreenView call are untouched.

This matches the other renames in the same pass: s becomes message in the exception constructors, hex becomes email in EmailValidator, and develop becomes dateRangeView in the date range dialog. The rename is local, so no callers change. A test would only need to confirm that the about toast still shows the version. Checking that the about_message string resource expects a version argument is worth a quick look.